The prize-screen model and its sibling models refer to framework pieces through unclear single-letter names (a scope annotation `b`, a constructor type `k`, and a call `a.a(ApiService.class)`). They should use the framework's named scope, repository-manager type and service lookup, so the models are readable and build against its public API. Request behaviour must not change.

Today `MyPrizeModel` is annotated `@b`, takes a `k` in its `@Inject` constructor and passes it to `BaseModel`. `getLotteryHistory` returns `a.a(ApiService.class).getAwardRecords(requestBody)`. What `a` is and what `a(...)` does is unclear from the names. It probably stands for the repository manager held by `BaseModel` and its Retrofit service lookup. The sibling models `LotteryModel`, `LotteryHistoryModel`, `LogisticsModel`, `MessageDetailModel` and `InspiraModel` follow the same pattern, so I am changing them all together and keeping their annotation, constructor and service-lookup forms the same.

I will annotate with `@FragmentScope`, type the constructor parameter as `IRepositoryManager`, and call `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I could cache the service in a field of my own or add a small helper. But `BaseModel` already keeps the manager passed to `super`, so the inherited field is the plain choice. I still need to check two things. First, that the Dagger component providing this model is fragment-scoped, since a scope mismatch fails the build. Second, whether `BaseModel.onDestroy` clears `mRepositoryManager`, which would make calls after destroy fail. A test should pin that `getLotteryHistory` still hits `getAwardRecords` with the caller's body unchanged, and that the Dagger graph compiles.